IntellectExamCreateActivity no longer builds against the shared base and utility libraries. Those libraries now expose the screen layout as an overridable method, not a property, and have moved ResourceUtils and EditTextUtils to new packages. The exam-creation screen must compile and show its layout as it does today.

Right now IntellectExamCreateActivity supplies its screen through `override val layoutId`, pointing at R.layout.intellect_activity_exam_create. It imports ResourceUtils from `resource` and EditTextUtils from `viewext`. The shared code it builds on is being changed. The status base classes now call `getLayoutId()` when they set the success layout. Other screens, WrongStatisticsFragment for example, now override `getLayoutId()` instead of the property. ResourceUtils now lives in `ext`, and EditTextUtils lives in `ui.ext`. So the property override no longer matches anything in the base class, and the two old imports point at packages this screen can't use anymore.

The fix follows the same pattern the sibling screens use. I'll turn the property into `override fun getLayoutId()` returning the same layout resource, and point the imports at `ext.ResourceUtils` and `ui.ext.EditTextUtils`. The `viewext.setOnClickListener` import stays as it is. Whether it still resolves needs a check when I compile. The rest of the class keeps the same behaviour. A simple test: launch the activity and confirm the intellect_activity_exam_create layout and the centred toolbar title both appear.